In the review search screen, rows from an earlier search can still show up after a newer search has started. The rows are added one at a time by a background chain, so a search started while that chain is running gets stale rows mixed in. Also, when the request fails or returns nothing usable, the progress indicator stays open. Only the latest search's rows should appear, and the progress should close on failure.

GetGameSearch clears area_list in onPreExecute. On success, its result rows are queued in viewQueue, and a ViewTask chain appends them one at a time. Each ViewTask builds the row with createListView in doInBackground, adds it in onPostExecute, then starts the next ViewTask or closes the progress when the queue is empty. Nothing ties a ViewTask to the search that started it. So if a new search starts while an old chain is still running, the old chain keeps adding rows after the clear. Building a LinearLayout off the UI thread is also probably wrong for Android views. Separately, onPostExecute only closes the progress through the ViewTask path. If m_jInfoList is null or not successful, iListener.openProgress(false) appears never to be called, so the spinner hangs.

My plan is a counter on the outer class, searchSerial. Each GetGameSearch takes its own value in onPreExecute, before clearing the list. Every ViewTask compares its captured serial with the current searchSerial and stops the chain if they differ. I'd rather do this than cancel tasks, because a stale task may already be past cancel checks, and comparing on the UI thread is race-free. I'll move createListView into onPostExecute so the view is built on the UI thread, and leave doInBackground just holding the item. A stale chain returns before touching the progress, so the newer search still owns closing it. I'll also close the progress at the top of onPostExecute when the result is null or unsuccessful. Tests should check that starting a second search mid-render shows only the second search's rows, and that a failed response dismisses the progress.